The REST handlers each hard-code their own endpoint URL, and the hosts differ from one handler to another. This makes switching backends or auditing endpoints error-prone. The endpoint addresses should be defined in one shared place so they can be changed and reviewed together.

Right now `QuestionHandler.doGetRandomQuestions` builds its request against a literal URL string. It logs that URL and exchanges against it with a type reference, so the response is read as a `List<Questions>`. The other handlers do the same thing with their own literals: advertisement, media resource, announcement, unacceptable reason, play list, quiz, club/course and account. The hosts in those literals are not consistent. Some calls go to an api-prefixed host and others to the bare one. That spread makes any backend move a hunt through every handler. I will pull each URL into a shared `AppUrlConstants` class and have every handler read its constant from there. I prefer that to computing URLs inside `RestHandler`, because it keeps each handler's call site readable and leaves the existing `{golferId}`-style replace calls working.

For this file the only changes are the import and swapping the literal for `URL_QUESTION_RANDOM`. The logging and exchange stay the same. A check should confirm that each constant keeps the exact path and host the handler used before, and that templated constants still contain the placeholder names the handlers replace.